The value formatters cast their owner to unclear single-letter classes (g.e.a.a.a and g.e.a.a.e_2) just to read its locale. That makes it hard to see which widget they format for. They should refer to the speedview library's gauge and speedometer types by their real names, with formatting output unchanged.

FloatFormatter's invoke takes a Number, converts it to a float and formats it with the owner's locale. Case 0 uses "%.0f" and case 1 uses "%.1f". To get the locale it casts this.owner to g.e.a.a.a, a name that says nothing about what the owner is. FloatPairFormatter does the same with g.e.a.a.e_2. As I understand it, those correspond to com.github.anastr.speedviewlib.Gauge and Speedometer. Pointing the casts at the named classes makes the dependency obvious. Leaving the old names in place would keep two identities for the same widget types.

I'll import Gauge and cast to it. The format strings, the Arrays.copyOf argument packing and the j.o.b.d.b null check stay as they are. The ClassCastException or NullPointerException behaviour for bad arguments is untouched. What still needs a look is whatever constructs these formatters: the owner passed in must really be a Gauge, or a Speedometer for the pair formatter, and getLocale must exist on those types. A test should check that a Gauge owner with a given locale yields the same "%.0f" and "%.1f" strings as before, including a locale that uses a comma decimal separator.